The main screen shows only the Live tab, so users cannot reach their own page for recharge, earnings, VIP centre, invites or customer-service chat. Add a Mine tab that the screen can open, including one that lets users reach customer service.

BaseFragment has showToast and a method that closes the host screen's loading dialog. It has no way to open that dialog, and nothing for customer service. MineFragment, which the main screen will host as tab 1, overrides setServiceValue and calls super. It also reads the saved account with SpUtils.getString under "key_service_value". So the base class needs a setServiceValue that stores the value under that same key, and it should probably be protected so the override compiles. I add openService, which passes the account to ConversationActivity.start. I still need to check that start takes a context and a string. I also add showLoading to pair with the existing close method. It checks that the host is a BaseActivity, like the close side presumably does, so a fragment hosted elsewhere does nothing instead of crashing.

The main screen also has to change. LiveTabActivity lists MineFragment as a second tab and implements MineFragment's listener. MineFragment's other calls, such as trackEvent and isLogin, still need a look against the base classes. The Robolectric tests should check two things. First, that a value passed to setServiceValue is persisted and read back when the Mine tab starts. Second, that opening service launches ConversationActivity.